The zombie king (BOSS_GAI_5, and through it BOSS_GAI_7, 9 and 15) carries its own full copy of the small zombie's behaviour, redrawn at double size. The copies have already drifted: the boss's hitboxes, reach and approach distance are not simply the small zombie's doubled. Any fix to one misses the other. The boss should behave exactly like the small zombie at twice the size, plus only the boss extras: a shout as it starts a swing, slow motion on the killing blow, and its boss stats and drops.

Today the boss extends NPC directly and repeats everything the small zombie does. It has the same state constants and the same ATT_FI hit frame of 24. It fades in from NPC_SHUA, cycles stand and move, and swings through frames 16 to 31. The boss's beatt, panduan, setR, getTarget, isAtt and move are all near-verbatim copies. Only some numbers differ. The boss draws with a hard-coded 2f scale and uses a 180x240 body box, a 140 reach and a 120 stopping distance. The small zombie uses 100x120, 80 and 80, so the two only roughly agree. Its damage number sits at y-200, while the small zombie's sits at y-100.

The real cause is the duplication. The sprite set is the same, and the boss is meant to be the same creature at double size. I will give NPC_XIAOSHANGYUAN a scale factor, bei, defaulting to 1. Everything size-dependent will derive from it: the draw scale passed to Tools.paintAll, the body and attack boxes, the stopping distance in panduan and the damage-number height. The boxes will be measured from the art: a 92-wide, 120-high body and a 72-pixel claw from the centre line. The 40 behind the back stays fixed. With bei = 2, the boss's boxes come out slightly different from the old hand-picked values, and that is intended. The boss then extends the small zombie and only sets bei = 2, its name, blood, speed, attack, isBoss and the drop fields.

I considered two other options. One was a separate shared base class; the other was keeping the copy and patching its numbers. A shared base class adds a third type for no gain, because the small zombie already is the common behaviour. Patching numbers would leave the drift problem in place. Subclassing also means BOSS_GAI_7, 9 and 15, which build on BOSS_GAI_5 and only swap art, name and numbers, pick this up for free.

Three boss-only behaviours have to survive as thin overrides. First, render calls super and then draws the speech bubble. The parent already resets the paint, so the boss's own reset goes. Second, the shout now fires in isAtt, right after super.isAtt() puts the boss into NPC_ATT, so it shouts as it winds up. Before, att shouted only when the claw actually landed on the hero. Third, beatt records whether the boss was alive beforehand, calls super, and triggers MC.get().setJS(100, x, y) only on the alive-to-dead transition. That check matters for a second hit arriving while the boss is already dying; in the copied code, beatt simply returns during NPC_DIE. Without the check, slow motion could restart. Hits during the fade-in should likewise stay harmless, as they are in the current beatt. The exp value, txId, art and initial attCode are probably set in the small zombie's constructor, so I drop them from the boss, but I need to confirm they match what the boss had. The small zombie's draw call switches from paintByMatrix to paintAll so it can take the scale. At bei 1 that should look the same, which is worth checking in game.

A test should run each of the four bosses on its own level. It should check the expected art, and that the boss walks from x 800 to the hero at 200. The hero should lose exactly att minus def, on frame ATT_FI, with the boss's feet on the ground. A hit should update blood, the floating number, the health bar and the combo. The killing blow should set the slow-motion timer to 100. The boss should fade out, grant exp, and always drop its stones. The small zombie on level 18 needs the opposite check: it fights and dies with the slow-motion timer left at 0. A swing must hurt only on its hit frame, and only if the hero is still in reach.